The offer binding class, which fills in an offer's title, subtitle and apply/remove label, is written against short, unclear names instead of the standard AndroidX data binding API. Its imports, field types, constructors and overridden lifecycle methods use these names, and so do the other binding classes in the app. The code is hard to read and review, and hard to match against data binding documentation. Each binding should read as ordinary AndroidX data binding code, with behaviour unchanged: the same texts, the same first-pass font handling and the same dirty-flag logic.

Today OfferBinding3 imports h1.e_2, h1.g_2 and i1.d_2. The binding component parameter is typed e_2, and the included-layouts field is g_2.i_2. The short constructor builds the bindings array through g_2.w(bindingComponent, root, 7, includes, viewIds). The overrides are named i, s and t. Text is set through d_2.f, property changes go out through b(445), and the long constructor ends with E(root) and t(). Reading it, these line up one-to-one with the data binding runtime. e_2 is DataBindingComponent, g_2 is ViewDataBinding with IncludedLayouts nested inside it, and w is mapBindings. i is executeBindings, s is hasPendingBindings and t is invalidateAll. The z() that invalidateAll calls is requestRebind, E is setRootTag, b is notifyPropertyChanged, and d_2.f is TextViewBindingAdapter.setText.

The problem is only naming. The flag logic is sound. The setter ORs in 0x1, and invalidateAll sets pendingFlags to 2. executeBindings writes both texts under mask 0x3 and applies fonts only under 0x2. I want to swap in the real AndroidX imports and the standard method names and leave every mask, slot index and view-id mapping exactly as it is. A wrapper or adapter layer would keep the unclear names around. Renaming in place is the same mechanical step I'm applying to the sibling bindings, such as the purchase summary, terms and PayPal info classes, so it keeps them consistent.

The renamed methods are overrides, so they only compile if the base classes declare them under the new names. I need to confirm that OfferBinding2 and the classes above it move to the AndroidX types in the same sweep, along with every caller that passes an e_2. The setter's super.z() call I'll leave alone for now, as the sibling classes do. Whether it belongs to the same rename as the z() inside invalidateAll depends on how the base class declares it, and I still need to check that. The comment in the setter still says the full pass is "set by t". Once t becomes invalidateAll, that comment will be out of date, and I should look at updating it.

There are a few edge cases. The bindings-array slot order has to stay as documented: 4 is the card, 5 the promo image, 6 the apply/remove icon, and 0 to 3 are tagged views. The count of 7 passed to mapBindings must not change. The constructor still has to clear the tags on applyRemoveView and subtitle before calling setRootTag and invalidateAll. Otherwise the first pass with flag 0x2 never runs and the fonts never get applied. The subtitle still formats R.string.checkout_deal_expiration from its own resources.

A test should build the binding on a small inflated layout. It should check that hasPendingBindings is true straight after construction, and that executing the bindings applies fonts and sets both texts. Setting a new offer afterwards should rewrite the title and subtitle but not apply the fonts again. The test should also check that property 445 is notified when the offer is set. Above all, the whole module has to compile against the real AndroidX classes.